The auth and play-time classes still go through the old AppUtils helper to send callbacks to the game, such as onAuthCancel when a user declines real-name verification. The SDK's utilities now live under new names. These callers need to move over so the module builds and the game still receives its events.

AuthCancelListener handles the cancel button on the real-name auth dialog. It logs AUTH_CANCEL, tells the game through AppUtils.sendAction("onAuthCancel"), dismisses the dialog and finishes the activity. The utilities package is being reorganized. Activity and callback helpers move to ActivityHelper, which exposes invokeCallback, getCurrentActivity, getAppContext and readStream. Preference and logging helpers get new names as well. Any call left pointing at AppUtils will stop compiling.

The fix here is only the import and the single call. I switch to ActivityHelper.invokeCallback and keep the "onAuthCancel" string exactly as it is, because the game side matches on that name. I am not moving it into ActionKeys, since the other files still pass literal strings for onAuthSuccess. The log call and the dismiss/finish order stay the same. The sibling listeners, the submit callback and SdkConfigLoader move in the same pass. I still need to check that ActivityHelper.invokeCallback forwards the string exactly as sendAction did. A test should confirm that clicking cancel sends onAuthCancel once and then dismisses the dialog and finishes the activity.